The density and font-compact check in LayoutUtils stores the overseas flag in a local called `a0`, and its meaning is unclear at the branches that pick density thresholds. The GridDelegate status-bar padding helper has the same problem with a local `v`. Both should get descriptive names so the logic reads clearly. Behaviour must not change.

In LayoutUtils the result of ReflectUtils.isOverSeas() lands in `a0`. That local then decides which density threshold applies. For foldables, detected through FtDeviceInfo, the check is density >= 2 when overseas and density >= 3 otherwise. For other devices it is >= 3 or >= 4. A reader has to trace back to see that `a0` means "overseas build". I'm renaming it to `isOverseas` so the two branches explain themselves. I'm not restructuring the conditionals or pulling the thresholds into constants, because the point is readability with no risk to the comparisons.

GridDelegate has the same issue. `v` holds the status bar height plus either the 11dp or the 10dp padding, depending on whether the OS version is at least 6.0. I'm renaming it to `paddedHeight`. The early return for non-positive heights stays the same. Both are pure local renames. A test should only confirm that the thresholds and padding results are unchanged for each branch.